The view-binding classes look up their child views through R.ViewId, for example R.ViewId.etBadReview, instead of the standard R.id. Resource IDs for views are generated under R.id, so these references probably do not resolve and the bindings either fail to compile or point at the wrong place. Every binding should look up its views by the proper resource IDs, so the screens and dialogs inflate and bind again.

Each bind method sets id to a resource constant before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and id then names the first view that was not found. In this class the constants come from R.ViewId: etBadReview, iv_bad, iv_Good, llBadReviewText, ll_rate, tvSubmit and tv_title. Android puts view IDs in the id nested class, so R.ViewId is the odd one out. Renaming or aliasing a nested class inside R is not something I control, so the fix is to point each reference at R.id with the same member name. I keep the exact casing of each name, such as iv_Good with a capital G, because the field names differ from the resource names and the constant has to match the layout.

The same pattern appears in DialogOtpBinding, ActivityDowntimeBinding, DialogEmailBinding and others, so they all change together. FragmentPharmacyBinding also imports R.ViewId and uses the bare ViewId name, so its import and those uses change as well. I should search the project for any remaining ViewId reference. The lookup order, the variable types and the missingId flow stay as they are. A check should confirm that the project compiles, that each binding binds its layout without throwing, and that a missing view still produces the error naming the right id.